The per-API permission rationale classes, such as PermissionRationaleApi31 and Api32, each carry their own identical copy of the ActivityCompat rationale check. That duplication means any fix has to be repeated in every class. Callers should keep using the same shouldShow(activity, permission) call, but the logic should live in one place.

Today PermissionRationaleApi31 is a final class with a private constructor. It has a static shouldShow(Activity, String) that returns ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). PermissionRationaleApi32 is the same, and PermissionRationaleBase already holds that exact method. So the Api classes can extend PermissionRationaleBase and drop their own copies. That means making the base non-final and changing its constructor from private to protected, so the subclasses' private constructors can still call super. The Android and AndroidX imports in the Api classes are then no longer needed.

I'm inheriting rather than having each class forward to the base, because forwarding would still leave one method per class. A static method is inherited by name, so PermissionRationaleApi31.shouldShow(...) still compiles and behaves the same for callers. Each subclass stays final with a private constructor, so none of them can be created. The base, though, can now be subclassed elsewhere in its package or by outside code, and that probably deserves a look. The other per-API classes probably need the same treatment. A test should check that shouldShow on each subclass returns the same result as ActivityCompat for a given activity and permission.